The live tracking view model has stray cast expressions that sit on their own line and do nothing. They cover the order detail, cancel, accept and reject responses and the Google directions and distance responses. Each one casts a value to the type it already has, so the compiler flags it as an unneeded cast. Similar leftover casts exist elsewhere: the delivery address, the restaurant cart list and the default time zone in the date helpers. The goal is to clear these warnings and the clutter around them while keeping each screen and callback working exactly as it does now.

In LiveTrackingViewModel, each coroutine block stores the repository result in authResponse. A standalone expression then follows: (authResponse as OrderDetailResponse), authResponse as JsonObject, or (authResponse as DummyResponse). The result is thrown away, and the later code uses authResponse directly. It indexes authResponse["status"], calls .asString, and reads authResponse.message. That would compile even if the repository calls returned broader types, since each cast smart-casts authResponse, so it is the compiler's warning that shows every one of these casts is unnecessary. None of them narrows anything, and none could fail at runtime.

Dropping them is the whole fix. Keeping them as a defensive runtime check would be wrong, because a cast to the declared static type checks nothing. Adding smart-cast checks such as `is` would be just as pointless. The same thing is true in the other files. TimeZone.getDefault() is already a TimeZone. The default_address address is probably already typed as a String, since the null check just before it covers it. dashboardData.cart is probably declared as an ArrayList<CartData>, because cartList is assigned from it and passed to saveCartList. The old comment there claims the cast needs the cart to be an ArrayList at runtime, so I rewrite it to state only what still holds: the same list goes to the view model. If any of these declared types turns out to be broader, the build will fail and show it, rather than the app hiding it.

The behaviour of each callback must stay unchanged: the "OK" status gate, onAcceptOrder and onRejectOrder getting the message, and the failure paths. One place needs care. In the distance call, the line after the cast is indented oddly, so I make sure both printLog calls stay where they are. A clean build with no redundant-cast warnings is the main check. Existing tests for the order and Google response handling, where they exist, should still pass.